The generated binding classes, including NoRefrshPageListViewBinding and the item bindings for the home project, home special and fish lists, take the binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. This does not fit the data binding library the project builds against, which expects a DataBindingComponent and does its inflation through DataBindingUtil. The constructors and the deprecated inflate and bind overloads need to use the library's component type and public inflation entry point. The bindings should then compile and behave the same against that library version.

Right now the protected constructor of NoRefrshPageListViewBinding takes an untyped Object as the binding component and passes it to the ViewDataBinding super constructor. The constructor also takes the root view, the local field count and the RecyclerView rvData. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.no_refrsh_page_list_view. One passes the given parent and attach flag. The other passes null and false. The deprecated bind overload also takes an Object component and casts the result of bind(component, view, layout) to this binding type. The project's data binding library probably lives in the android.databinding package, so it expects a DataBindingComponent in these places and inflates through DataBindingUtil.inflate, not inflateInternal. That mismatch is the thing to fix.

I'll type every component parameter as android.databinding.DataBindingComponent, fully qualified so no import has to change. I'll also route both inflate overloads through DataBindingUtil.inflate with the same layout id, parent and attach arguments, and keep the generic type witness. Another option would be to leave Object in place and cast at each call site, but that only hides the type mismatch. Switching to the library's own types is the cleaner fix.

The sibling bindings need the same edits: ItemNewFishViewBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding and ItemHomeProjectViewBinding. Other binding classes probably need them too, and I still need to check each one. The generated Impl subclasses that call these constructors will probably need their parameter types updated to match. Callers that pass null components keep working. A test should inflate each layout through both deprecated overloads and through bind. It should assert that the returned binding has the expected concrete type and that rvData is non-null for the page list view.